The URL handler still passes raw literals to Android APIs: a bare 0 as the Base64 decode flag and the string "android.intent.action.VIEW" as the intent action. Readers have to know what these mean. The code should use the framework's named constants instead, and behaviour must not change.

In UrlHandler the command payload is trimmed, spaces become '+', and it is decoded with Base64.decode(cmdBs64Arrays, 0) before being parsed as a JSONArray. The market-details fallback builds an Intent from the literal "android.intent.action.VIEW". Both literals match what the framework already names: Base64.DEFAULT is the zero flag, and Intent.ACTION_VIEW is that action string. Switching to them only helps readability. It adds no new flags, such as NO_WRAP or URL_SAFE, that would change how padding or line breaks are handled, so the space-to-plus fix-up still comes first and works the same way.

The same cleanup belongs in the sibling classes: IntentUtils' setAction calls, the magic type, mode and size values in the cells and ScoreManager, and the WeChat response codes. I leave the logic and the catch blocks as they are. A test should decode a known Base64 JSON array containing spaces and assert that the parsed commands are the same. It should also check that the market intent's action equals ACTION_VIEW and still carries FLAG_ACTIVITY_NEW_TASK.